Several wrapper classes around the EA API still expose accessors that nothing uses, such as the connector end role and the notes on connectors, files, diagrams and partitions. Trim these unused getters so each wrapper exposes only the data callers actually read, keeping the model layer small.

EA_ConnectorEnd keeps the raw ConnectorEnd in a field only so getRole() can call end.GetRole(). Everything else it needs is taken in the constructor. The element ID is stored, and the multiplicity is built from end.GetCardinality(). getEnd() looks up the EA_Element by ID on each call. Once getRole() goes, the field has no reader, so I drop both the field and its assignment. The wrapper then holds only the ID and the multiplicity and no longer keeps a live ConnectorEnd reference. The same cleanup applies to getNote on EA_Partition, getNotes on EA_Connector, getType and getNotes on EA_File, and getNotes, getStereotype and getPackageID on EA_Diagram.

I could mark these deprecated instead. But they are plain pass-throughs that are probably not called, so deleting them is cleaner. I still need to search the project, including any templates or reflective property access, for callers before deleting. There is no behaviour to test. The build compiling is the real check.